The profile held by the user info holder is now a profile object rather than a person. The verify-tip check in the common utilities still expects a person, so it no longer builds. It should keep reading the verify status from the current user's profile and behave exactly as before. Shared code also needs one reliable way to read a whole stream as UTF-8 text and close it afterwards.

`showVerifyTipDialogIfNeed` reads `UserInfoHolder.getInstance().getProfile()` into a `People` and then calls `getVerifyStatus()` on it. The holder now hands back a `Profile`, as new code like `PhotoUtils.getOwnAvatar` already assumes, so that assignment no longer fits. I could rewrite the check against `Profile` fields. But the rest of the method, and probably other callers, work with `People`. So I convert at this one point with `People.fromProfile(...)`. I need to make sure that factory exists, or add it, and that it carries the verify status across unchanged. The check itself must stay as it is: only verify statuses 1 and 3 qualify, the notice shows at most once per formatted date, and the date is saved only when it is shown. Other callers of `getProfile()` that still expect `People` need a look too.

For reading streams I am adding a small static helper to `CommonUtil`. It wraps the stream in try-with-resources so the caller's stream is always closed. It copies through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. On an `IOException` it logs and returns "" instead of throwing, so callers get plain text or nothing. The loop stops on `read` returning a value that is not greater than 0, which covers end of stream. Tests should check four things. A multi-byte UTF-8 string longer than one buffer comes back intact. An empty stream gives "". The stream is closed afterwards. A stream that fails while reading gives "".